Several player-screen problems need fixing. Reopening the screen while a station is already playing, or rotating the device, restarts the auto-play track, even though the launch code says recreation should not autoplay. Tapping the repeat indicator always goes to "repeat one track" instead of cycling from the current mode. The saved shuffle mode is ignored, so playback always looks sequential. Leaving the screen during a bind, or destroying it, can leave the service connection or the indicator blinking running. A missing playlist can crash track loading. Playback and indicators should follow the real state.

When the service connects, the connection callback plays either the explicit AutoPlayTrack index or track 0, with no regard to what the service is already doing. So if the user comes back to the screen from the notification, or the activity is recreated while audio is playing, the current stream is cut off and restarted. I want auto-play to fire only when it would not disturb anything. That means the service is stopped, or it is paused on a different playlist, which I can check with `playlist.isSamePlaylist(audioService.getPlaylist())`. The flags still get cleared in both branches, so a later rebind does not retry. On top of that, onCreate reads AutoPlayTrack from the intent even when savedInstanceState is non-null. That goes against its own comment about recreation, so I gate the read on savedInstanceState being null.

Both mode handlers have the same kind of bug. The repeat indicator case sets its local repeatMode to OFF before switching on it. Every tap therefore lands in the OFF branch and sets ONE_TRACK, and the cycle never moves on. Starting from `playlist.repeatMode`, with OFF kept as the fallback when there is no playlist, fixes the cycle. getPlaylistMode starts with SEQUENTIAL, so its "if (mode == null)" fallback to `playlist.shuffleMode` is dead code. I'd rather make the persisted choice win. I read "PLAYLIST_MODE" from the prefs, guarding against null prefs, and convert it with valueOf. If nothing is saved, the existing fallback to the playlist runs as it should. I still need to check that whatever writes that key stores the enum name, or valueOf will not match.

For lifecycle, onStop unbinds only when serviceBound is true. If the user leaves before onServiceConnected fires, the bind is still pending and the connection leaks. Unbinding when either serviceBound or serviceBinding is set covers that, and both flags are reset afterwards. In onDestroy the blinker keeps running after the activity is gone, so I stop it there. I should confirm that blinker is always set by that point.

The asset-loading path dereferences `playlist.folder` without a null check. That can crash if the load races with a missing playlist. I fall back to the default folder name "Radio192409/radio_playlist_51" so the existing folder/openFd logic still resolves a path.

Tests should pin down these cases. Binding with the service already playing must not call playTrack. Binding while paused on the same playlist must not either, but paused on another playlist, or stopped, must. A recreated activity must ignore the intent's AutoPlayTrack. Repeated taps on the repeat indicator should walk through every mode, not stick at ONE_TRACK. A saved PLAYLIST_MODE should come back from getPlaylistMode, and when none is saved the playlist's mode should be returned. Stopping the activity mid-bind should unbind without error.